The onboarding activity no longer builds because the network response's header collections, both the full header list and the header map, now come back as possibly null. It should compile again and keep reading the c_ux and connect.sid cookies exactly as it does today.

Inside the response handling, the activity assigns response.allHeaders to a non-null List<Header> and scans it for a value containing "c_ux". It then indexes response.headers with "Set-Cookie" and asserts that result with !!. It splits that value on "=" and ";" to get the session id for mSession!!.serverToken. The response type probably now declares both allHeaders and headers as nullable, so Kotlin rejects the plain assignment and the direct indexing.

I could default allHeaders to an empty list with orEmpty and use a safe call on headers. But a missing c_ux would then be skipped silently, while a missing Set-Cookie already throws into the empty catch. Asserting with !! on both keeps one rule: any missing header data aborts into that catch. I still need to confirm that the allHeaders scan sits in the same try. A test should pin two cases. A response carrying both cookies sets serverToken. A response without headers does not crash the activity.